The parameter names on CommodityService's updateSku and queryThirdCategoryList no longer say what callers actually pass. updateSku takes a SKU id, SKU code, purchase price and enable flag, and the third-category query filters by owner. These names and their javadoc should describe those values, so callers stop passing arguments in the wrong slot.

Right now updateSku is declared as (categoryId, id, salesPrice, salesAttrCombinationNumber), and its javadoc only mentions id. The types are String, String, BigDecimal, String. The arguments that actually reach it are a SKU id, a SKU code, a purchase price and an is-enable flag. queryThirdCategoryList names its second argument isEnable, but it probably carries an owner or "belong" value. Anyone reading the interface would fill these slots with the wrong data. The same sort of drift shows up in sibling service interfaces such as MallShopInformationService, CommonProductService and CategoryAttrsSettingService, and those get cleaned up alongside this one.

I am renaming the parameters and updating the @param tags rather than reordering arguments or adding a parameter object. A rename keeps the types and positions the same, so existing callers and implementations still compile. The implementing class probably needs the same names. The mapper it forwards to still needs a look, to confirm that skuid, skucode, purchaseprice, isenable and belong really are what it binds. A test should call updateSku and check that the SKU identified by the first argument gets the given code, purchase price and enable flag.